The delete-confirm handler for payment channels builds its "in use" warning through chained string-helper calls. It also keeps a redundant Context alias and a field named channelCallback, although the field holds the channel itself and not a callback. This makes a simple listener hard to read and review. The same cleanup is underway in sibling listeners such as the currency delete handler, MainActivity and the share listener. This listener should read plainly and should no longer depend on the string-helper class. The warning text and the delete-or-warn behaviour must stay as they are now.

Today onClick opens a DatabaseHelper and looks for the newest contract, by highest SozlesmeID, whose OdemeKanalID1 or OdemeKanalID2 equals the channel's id. If a row comes back, it builds adi with StringUtils.appendColumn over StringUtils.textWithSuffix plus appended contract_info text. A non-empty adi produces an AlertDialog, and otherwise the code goes on to the delete branch. Every resource lookup goes through a local Context that is only listActivity under another name. The field is called channelCallback, but it holds the PaymentChannel whose id is read, and the constructor parameter is just c.

The need is readability, and the logic itself is fine. The nested helper calls hide a simple result: the delete_error_record string, then "\n\n ", then contract_info, then " : ", then the Adi column. I plan to write that as plain string concatenation and read the column with cursor.getString(cursor.getColumnIndex("Adi")). That way the message layout is visible at a glance, and the StringUtils import can go. I also plan to use listActivity directly wherever context was used, and drop the Context import. I considered keeping the helpers and only renaming things. The sibling listeners, though, are being moved to plain concatenation in the same way, and keeping this file consistent with them matters more than saving a few lines.

For the rename, channelCallback becomes channel, and the constructor parameter takes the same name. The field is public, so anything outside this class that reads channelCallback still needs a look and must be updated to match. Probably only the adapter or activity that builds this listener touches it, but I should search the project rather than assume.

On edge cases, LIMIT 1 means the do/while runs at most once, so building a fresh String on each pass costs nothing. Adi is in the SELECT list, so getColumnIndex finds it. I am not fully sure how appendColumn treated a null Adi value, so I should check that helper. With plain concatenation, a null would show up as the text "null". The separators are string literals, so they should carry over exactly, including the trailing space after the blank line. I leave the SQL, the dialog title, icon and neutral button, and the else branch as they are.

A test should use a channel referenced by two contracts. It should confirm that the dialog message is exactly delete_error_record, "\n\n ", contract_info, " : " and the Adi value of the contract with the higher SozlesmeID, and that the channel is not deleted. A second case, a channel that no contract references, should go down the delete path with no dialog. A check that the build still compiles after the field rename will catch any caller that still uses the old name.